Several Robolectric test classes (the course comment tab test, order confirmation, graphic course, job application and others) each keep their own private copy of the same two helpers. One polls the main looper until a condition holds, failing after a timeout with the last toast. The other switches ButterKnife's static click flag back on in setUp. The copies have already drifted in name and placement, and every new test has to copy them again. The polling and the click re-enabling should be shared test infrastructure that every test gets the same way, with no reflection boilerplate in each class.

Today this test class defines a private `waitUntil(BooleanSupplier)`. It sets a deadline 20000 ms ahead and loops while the condition is false. In each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. If the deadline passes, it calls `fail` with "timed out; last toast: " plus `ShadowToast.getTextOfLatestToast()`. The class also has a static `enableButterKnifeClicks()`, called from `setUp` after logging in. It uses reflection to set `DebouncingOnClickListener.enabled` to true. OrderConfirmTest and GraphicCourseTest carry the same method under the same name. ApplyForJobTest calls a differently named `openButterKnifeDebounce()`. Each class also has its own `waitUntil`.

The ButterKnife reset is there because the debouncing listener turns its static flag off on a click and turns it back on from a posted main-looper message. If a test ends before that message runs, the next test in the same sandbox starts with clicks silently dropped. That is a real cross-test hazard, not a per-class quirk. So the fix belongs somewhere every test passes through, not in each class's setUp where a new test can forget it. Each of these classes starts with `TestServer.start()`, and most drive clicks and waits, so the shared layer is the natural home. I'll probably put the reset inside `TestServer.start()` or the shared click helper, and I need to check which one runs before the first click in every case.

For waiting, I'll give `TestServer` a `waitFor(BooleanSupplier)` that keeps the existing behaviour: idle the main looper, sleep briefly, and fail after the same 20 s with the latest toast text. The toast in the failure message is what makes a stuck network round-trip diagnosable, so dropping it would be a regression. The other classes also move to a shared `com.quavifen.testing.Views.click`. This class keeps its own private `click`, which asserts the view is non-null, calls `performClick()` and idles the looper, so `Looper`, `assertNotNull` and `shadowOf` stay in use here. Only `fail`, `Field`, `BooleanSupplier` and the ButterKnife import go away. I'll confirm `ShadowToast` is still referenced elsewhere in the file before deciding whether that import stays.

In `commentRateAndDeleteTheComment`, every wait becomes `TestServer.waitFor`. That covers the fragment view appearing, the two initial comments, the third comment after sending, the "已评分" label after rating, and the return to two comments after the confirm dialog deletes. The assertions stay as they are. The lambdas capture `host`, `rows` and `page` exactly as before, so the conditions are unchanged.

One edge case is ordering. In ApplyForJobTest the reset ran right after `TestServer.start()` but before login. If the reset moves into shared code, it must run before any activity is built, because `setup()` can already trigger click wiring. Anything that runs before the first click is enough, since clicks are what the flag gates. Another edge is GraphicCourseTest, which swaps the RxJava computation scheduler. The shared `waitFor` must only idle the main looper and not advance that test scheduler, just as the old copy did.

The other classes listed, plus any further tests with the same copies, need the same treatment so no private `waitUntil` or reflection reset is left behind. To check the work, I'll run these test classes together in one sandbox, in orders where a test that ends mid-debounce precedes one that clicks. That pins down that clicks still register. I also want one deliberately unmet condition to confirm that `waitFor` still times out with the last toast in its message.